The JSON type adapter for StudentHomework maps incoming field names to indices by switching on hand-written hash constants, with an equals check inside each case. The same code appears in StudentHomeworkDetail. It is hard to read and fragile to edit. We want plain field-name matching in both adapters, with the same parsing behaviour.

When the adapter reads a non-null value for a key, it switches on nextName.hashCode() against literal integers for "status", "message" and "dataresult", and confirms each match with equals before setting fieldIndex to 0, 1 or 2. Any other key leaves fieldIndex at -1. The result is correct, but the magic numbers hide intent, and a typo in a constant would quietly break a field. Java's switch on String already checks the hash and then equals, so I can write the case labels as the names themselves. That keeps collision handling without the hand-written constants and lets me drop the comment explaining them.

nextName can't be null here, because it comes from the reader's name. Unknown keys still fall to default and keep -1. The adapter in StudentHomeworkDetail has the same block and needs the same rewrite. A test should check that each of the three names maps to its index and that an unrelated key is skipped.